The adapter class that serves many callback roles depends on several types from the o0 package whose names say nothing: an insets value type, an ad-loading runnable, a listener interface for applying window insets, and a view helper holding static utilities. Anyone reading the insets handling for AppBarLayout, the swipe-dismiss translation or the background ad load has to open each type to learn what it is. These types should carry names that describe their roles, with every reference across the project updated to match and with no change in behaviour.

Right now EventAdapter imports o0.i2_2, o0.o1_2, o0.v_2 and o0.z0_2. Judging from how they are used, i2_2 is the window-insets value passed into and returned from i(View, i2_2). v_2 is the interface that declares that method, and EventAdapter implements it. o1_2 is a runnable handed to w6.AdExecutors.background in loadAd when both feature checks pass. z0_2 is a static helper: z0_2.l shifts a view horizontally in the swipe-dismiss branch, and z0_2.a is a WeakHashMap read in the AppBarLayout case 22 branch. None of this is clear from the names, so I have to keep that mapping in my head while reading, and again in every other file that uses these types.

I'm renaming them to InsetsCompat, AdLoadTask, OnApplyInsetsListener and ViewCompat. Those names follow what the code does with each type. The same effort is going on in other files, where h6.i_2 and k_2 become CursorFunction and SQLiteStore, and where x2.f_2 becomes SafeParcelWriter with named methods. In this file I'm limiting the work to type names. The members keep their current short names, so ViewCompat.l, ViewCompat.a and the overridden method i all stay as they are. Renaming those is probably worth doing too, but the method name i is part of the interface contract, so changing it has to happen in the interface and in every implementer together. It should be a separate step, not mixed into a pass over imports.

One detail needs care. The implements list contains both the imported v_2 and the fully qualified p0.v_2. With the o0 type now imported as OnApplyInsetsListener, p0.v_2 stays fully qualified. It is a different type and its name is unchanged, so it must stay exactly as written. I'll also check that none of the new names collides with a type that is already imported or with a nested name. SwipeDismissBehavior.OnDismissListener and o9.OnDismissListener already show that this file has close names. The AdLoadTask constructor call keeps the same seven arguments in the same order, and the rename must not touch that.

The declarations themselves live in the o0 package, so the class files need renaming there. Every other importer of i2_2, o1_2, v_2 and z0_2 across the project also has to be updated, or the build breaks. A search for each old simple name qualified by o0 should turn up every use, including any fully qualified references that an import check would miss.

Since the behaviour has to stay identical, a test should pin down the observable paths, not the names. For type 22, insets passed to i with an AppBarLayout that does not fit system windows should still lead to null being stored. The swipe-dismiss path should still translate the view by plus or minus its width, depending on layout direction and swipe direction, and set its alpha to zero. loadAd should still choose the executor branch or the direct xr path based on the two boolean flags. A clean compile of every module that uses o0 is the minimum check.